When a new playlist placeholder image is uploaded, the previous placeholder files stay in the placeholder directory, so files pile up on disk. After an upload, only the new placeholder should remain. Re-uploading a file with the same name must not leave the directory empty.

The upload method in PlaceholderService first collects the existing files with FileUtils.listFiles, passing an empty extensions array. It then writes the new file and sets content.placeholder.name. Finally it deletes everything it collected. As I read commons-io, an empty extensions array becomes a suffix filter with no suffixes, so it matches nothing. The collection is therefore always empty and no old placeholder is ever deleted. Passing null makes listFiles return every file in the directory, which is what the cleanup needs.

Once old files really are listed, a new problem appears. If the uploaded file has the same name as an existing one, it is in the pre-write listing, and the cleanup would then delete the file it just wrote. So I skip any old file whose name equals fileName. That is simpler than reordering the write and the deletes, and it keeps the new file on disk before the old ones go. The listing is not recursive, so subdirectories are untouched. A test should upload twice with different names and assert that the placeholder directory lists exactly the latest file name.